Several fragments store the region code they receive in their arguments under numbered field names such as regionCode2, regionCode3, regionCode5 and regionCode9. The names give no hint of where the value comes from, and the numbers suggest the fields differ when they do not. The wanted outcome is one shared name across these fragments that says the value is the argument-supplied region code, so readers stop confusing it with other region values.

In MyGameListReserveFragment the field regionCode3 starts as "0". In onActivityCreated it is overwritten from getArguments().getString("regioncode"), and loadData2 passes it to requestReserveList. The sibling fragments do the same: the installed list, the tab expand fragments, and the week/month card fragments. Each keeps a numbered copy. The number carries no meaning, and next to serverRegion in TabGameRankItemExpandFragment, and what is probably the intent-based region value the base class reads, it is unclear which region a field holds. I am giving every one of these fields the same name, argumentRegionCode, because that names its source.

This is a pure rename. Behaviour does not change: the default stays "0", and a missing "regioncode" key still yields null from Bundle.getString. Every read has to follow, including the request params, the LoginActivity.start call, the requestPay calls and the intent extra, and comments that mention the old name. The "regioncode" argument key and the request param key stay as they are. No new test is needed beyond the existing ones still passing.